The pager installer for the forecast viewer is harder to read than it needs to be. Its constructor names the page index `n` and copies the shared forecast cache through an extra local. `installPager` uses a non-short-circuit OR in its lifecycle guard, makes a stray call whose result is discarded, and keeps temporaries that are never reused. I want the class tidied so the intent is obvious, with no change to when or how the pager is set up.

Right now the constructor stores the host and an index passed in as `n`. It reads `ForecastCache.instance` under the class lock into a local `sharedCache` and assigns it to `this.cache` after the lock is released. Assigning the field inside the synchronized block reads the same value once and drops the local, so the snapshot semantics described in the comment stay as they are. Renaming the parameter to `index` matches the field and makes `this.index = index` self-explanatory. In `installPager`, the guard uses `|`, which always calls `isDestroyed()` even when `isFinishing()` is already true. Both are side-effect-free queries, so switching to `||` keeps the outcome the same and reads as intended. The `getApplicationContext()` call throws away its result and can go.

The `FragmentManager` and `PagerInstaller` locals feed straight into the `ForecastPagerAdapter` constructor. Inlining them lets the `FragmentManager` import go as well. The adapter still gets the activity's support fragment manager and its `pagerInstaller` field, and `pagerTask` is still posted to `viewPager` only when the activity is alive. No other code should need to change, since the public fields and constructor signature types stay as they are. A test should pin down two things. A finishing or destroyed activity gets no adapter and nothing posted. A live one gets an adapter built from its own installer, with the cache captured at construction time.